The small static helper class that holds app constants, preference helpers and the network check is hard to read. The public field holding the GCM registration endpoint is misspelled "GSM", so it reads like it concerns the mobile network rather than cloud messaging. The preference helpers pass a bare 0 as the mode and use odd local names, and the connectivity check uses a nonsense variable name. I want the field spelled GCM and the helpers using clear names and the named mode, with no change in behaviour. Stored values, defaults and the connectivity result must stay exactly as they are.

The class exposes a few public static fields, the app name, a store link, an app ID, and a link to the GCM storage service that is named GSM_link. Below them are four preference helpers, setPref and getPref for ints and setBoolPref and getBoolPref for booleans, plus CheckNet. Each helper opens the preferences file named after the package name with a literal 0 for the mode and keeps it in a local called purpose_sharedPreferences. The getters declare an uninitialised local, assign it and return it. CheckNet stores the active NetworkInfo in a variable called networkinfoahah. None of this is wrong in behaviour. It is just noisy, and the GSM spelling is misleading because the URL is a storeGCM endpoint.

My plan is a pure readability cleanup. I rename the field to GCM_link. In every helper I rename the local to sharedPreferences and replace the 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the same file opens in the same mode. The getters return the lookup result directly. networkinfoahah becomes networkInfo. I am deliberately not moving the helpers onto a single shared accessor or changing the CheckNet API away from getActiveNetworkInfo. That would widen the change beyond renaming, and I want this to be safe to review at a glance.

The defaults must not move. getPref returns 1 for an unset tag, and the doc comment already warns that a stored 1 cannot be told apart from an unset tag. I keep that default exactly, because callers probably rely on it. getBoolPref keeps false. The editors still call apply, and CheckNet keeps its null check before isConnected, so a device with no active network still reports false.

The one change that can break the build is the field rename. GSM_link is public, so every reference to it elsewhere in the project still needs a look and must switch to GCM_link. If anything reads it by reflection or string name, that needs checking too. A test should pin down the contract: getPref on an unset tag returns 1 and getBoolPref returns false. A value written with setPref or setBoolPref reads back unchanged, including values written before this change, since the file name and mode are the same. CheckNet returns false when there is no active network.